After a driver invite is sent from the driver details overview, the app should drop its link to the background update service and bind a fresh one. The callback that does this no longer builds against the current view model and fragment. It needs to work again so that a sent invite always leaves a fresh binding.

When inviteSent is true, ServiceRebindCallback reaches through fragment.viewModel.containerVM. If isServiceBound is set, it unbinds vm.serviceConnection and clears the flag, then binds a new Intent for vm.serviceClass with BIND_AUTO_CREATE. The container view model now exposes the connection as adminUpdateServiceConnection and the service class as driverDetailsUpdateServiceClass, so the old references no longer resolve. Also, viewModel on DriverDetailsOverviewFragment was protected, which blocks access from this separate class. It is becoming public alongside this work.

I keep the flow as it is and only point it at the renamed members. The same connection object has to go to both unbindService and bindService, or the unbind targets a connection that was never bound. The callback never sets isServiceBound back to true. That probably happens in the connection's onServiceConnected, which still needs a look. A test should check three things. With a bound service, a sent invite unbinds and then rebinds using one connection and the update service class. When unbound, it binds only. When inviteSent is false, it does nothing.